The icon-set fields behind the title bar's system buttons and logo have names that don't match what they hold. The screenshot button uses a field named for screenshots, but it really holds generic "normal" system-button artwork. The close and minimize fields and the logo field are named just as loosely. The icon holder is being reorganised so that its fields describe the artwork itself, not the button that happens to use it. This panel needs to keep working against that reorganised set. The buttons should look and be laid out exactly as before.

Right now the header panel builds three flat `MenuButton`s for close, screenshot and minimize. It gives each a normal, rollover and pressed icon from indices 0, 1 and 2 of `iconSet.closeIcons`, `screenshotIcons` and `minimizeIcons`. The logo button takes `iconSet.logoIcon`. In the layout method, the square size `j` comes from the height of the close button's first icon. Minimize is placed at x 297, and the screenshot button follows at 297 plus `j`.

The icon holder is moving to names based on what each image is: `closeSystemButtonIcons`, `normalSystemButtonIcons`, `miniSystemButtonIcons`, and `companyIcon` for the logo. Other callers are moving in step. For example, `FileListPanel` now builds its label from the channel handler's `companyIcon` instead of `logoIcons[0]`, and it switches on `AppState.osType` instead of `displayMode`. So the old field names here will probably stop compiling.

I could keep the old fields as aliases in the icon class, but that leaves two names for one resource and defeats the rename. So I repoint every reference directly. The screenshot button goes to the "normal" system-button set, since that is what the new name says it is. The sizing of `j` must read from the renamed close array, so the square size and the x positions stay the same. I still need to check that each renamed array has at least three entries in the same normal/rollover/pressed order, and that the close icon's height still matches the other two. The layout comment assumes all three heights are equal.

A test should confirm that each of the three buttons gets the matching element of its renamed array for each state, and that the logo gets `companyIcon`. It should also pin the bounds: with a close icon height of 24, minimize sits at 297, screenshot at 321 and close at 345.